The pooled Sprite class still carries a "challenge controller" actor type (type 20). It decides round success or failure from HP and a clock, and it is described in the class doc. The challenge mode is being dropped, so this type is dead weight that muddies the type map and the per-frame update switch. Remove the challenge-controller behaviour from Sprite so the class only covers fighters, effects, words, dialogue, faces, the ending picture and the menu sprite.

Right now Sprite treats type 20 as a special controller. The method that maps type to a value returns -1 for it where the default is 0. The update switch routes it to updateChallenge, and that method only acts when currentScene is 10, attackLocked is false and playerA is set. Then it sets GameCanvas.roundResult to 4 when stats[0] <= 0, or to 3 when actionTime >= maxTime. After that it locks attacks and frees its own pool slot. The header comment lists it as type 20 and calls it "the challenge controller". With the challenge feature going away, I want the type gone from Sprite entirely rather than left as a stub, so nobody reaches for it later.

I'm deleting the case 20 branch in both switches, the updateChallenge method, and the two mentions in the class doc. I'm not keeping a no-op case, because any leftover type-20 actor would then sit in the pool forever. Without the explicit case it falls into the default paths. The mapping gives 0, and the update takes the generic branch, where the type <= 11 || type == 14 check doesn't match. I still need to check GameCanvas for anywhere that allocates a type-20 actor, and for anywhere that expects roundResult 3 or 4 or the flags 8 / 32 named in the removed comment. Those uses should go too, or at least not depend on this actor. Nothing else in Sprite referred to the controller, so no other call sites here change. A test should confirm that a normal round in scene 10 still resolves its result through the usual fighter logic.